The view lookups in this activity, and the same pattern in other activities, adapters and fragments across the app, still cast every findViewById result explicitly, for example writing (ImageView) findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to clean these lookups up so fields and locals are assigned directly from findViewById, with no change in behaviour, and to apply this consistently across the app.

In initView, EditActivity binds its fields with explicit casts. lyKeyboard, lyMenu, rvFont and lyColor are looked up on the activity. color1 to color5 are looked up on lyColor. imColor, imText, imRotate, imSave and imEdit each get cast to their declared type. The dialog helpers do the same on the Dialog: imgClose, tvNo, tvYes and edText in the text dialog, and imgClose, tvNo and tvYes in the save-detail dialog. Each cast names the type the variable already declares, so it tells the compiler nothing new.

The casts are redundant because findViewById on Activity, View and Dialog is now declared as a generic method returning T extends View. The type argument is inferred from the assignment target, and the compiler inserts the same checkcast it would for the manual cast. So removing the casts keeps the bytecode and the runtime behaviour the same. If a layout id ever resolves to a view of the wrong class, the ClassCastException still occurs at the assignment. The explicit casts are just leftovers from the older API, where findViewById returned View.

I am only dropping the casts. I am not converting to view binding, data binding or a lookup helper. Those would touch layouts and build configuration, and they would turn a mechanical cleanup into a refactor that needs real review. I am also leaving the odd spacing in "color5= ..." as it is, along with the ordering and the listener wiring, so every changed line differs only by the removed cast.

There is one edge case to check. Inference only works when the call is assigned to a typed variable or used where the target type is clear. A call chained directly, like findViewById(R.id.imCLose).setOnClickListener(...), needs no cast, because setOnClickListener lives on View. Any spot that passes findViewById straight into a method needing a subtype, or chains a subtype-only method, still needs an explicit cast or a type witness. I'll check for those rather than removing every cast blindly. This relies on the project compiling against an SDK where the generic signature exists. That is probably already true given AppCompatActivity and RecyclerView, but the compileSdk setting still needs a look.

For consistency I'm applying the same cleanup to CustomImageActivity, EditStoryActivity, the FrameAdapter, EffectAdapter, StoryAdapter and ShopAdapter view holders, and PagerMoreFragment, plus any other files that use the pattern. There are no new behaviours to pin down with a unit test. The real check is that the project compiles without new warnings, and that the affected screens and dialogs still inflate and respond to clicks, which a simple launch-and-tap smoke test of the edit, text and save dialogs would confirm.